The shared list-fragment base class is being reworked: its hooks and fields are renamed, and it no longer calls a hook to read fragment arguments. The change-course audit list fragment still uses the old names, so it no longer compiles against the new base. If it were only renamed, it would also stop reading its audit status from the arguments. The fragment needs to behave as before on the new base. That covers agreeing to a change, viewing signed and modified contracts, switching the signing company, toggling "can modify", filtering, and reloading on a result, with each tab showing the correct status.

Today this fragment extends the list base through its old surface. It reads rows from mDatas and toasts with mContext. It reloads with loadData(true, false) and redraws a row through mRecyclerView and mLoadMoreAdapter. It wires row clicks on mAdapter inside setListener. It supplies its parts through getAdapter, getLayoutManager and getDataModel, and it overrides obtainIntentData to copy the audit status out of the bundle into requestBean. The base is moving to new names: context, dataList, adapter, recyclerView, refresh, createAdapter, createLayoutManager, initListeners and getLoader. Every one of those uses has to follow.

Most of the work is a straight rename with the same arguments and logic. The three reload points keep their first-page arguments: after a successful agree, after a filter is applied, and when request code 102 returns RESULT_OK. They simply call refresh(true, false). The delayed notifyItemChanged in toggleEnableRepair used to go through mLoadMoreAdapter, while clicks were bound on mAdapter. The base now exposes a single adapter, so both go through adapter. I still need to check that this adapter's positions line up with dataList indexes with no header offset. The existing code already assumed that for the click position, so probably nothing shifts.

The real behaviour risk is obtainIntentData. The base no longer has that hook, so keeping it as an override would not compile. Dropping the override silently would leave requestBean.agreeStatus at its default on every tab. I make it a private function and call it from onCreate with arguments, rather than from an init or view-creation hook. onCreate runs before the view and list are built. The adapter receives agreeStatus only once, at creation, so the status has to be in place by then. I still need to check in the new base that createAdapter is first called after onCreate, probably from view creation. A missing key still yields 0. That status matches neither STATUS_AGREE nor STATUS_CONTRACT, so the confirm button does nothing, as before.

Other edge cases stay as they were. requestChangeCompany and toggleEnableRepair look rows up with getOrNull, so a list that reloads while a picker or request is in flight still skips or ignores the stale position. The filter callback still copies the current agreeStatus into the incoming request bean before replacing it, so filtering never moves a row to another tab. ListCallback and listAudits are untouched. Only the method that hands the loader to the base is renamed.

Other code has to move with this. The instrumentation test ChangeCourseJobsTest reaches into the fragment for the rows, the adapter and the RecyclerView, so it must switch to dataList, adapter and recyclerView. Those names need to stay reachable from Java tests in the same way the old fields were. The other list fragments on this base, such as ExclusiveCodeFragment, need the same renames to their hooks and fields. The base class itself changes in files I still need to review.

A test should pin down that each tab shows the expected member names, with adapter.getItemCount() equal to dataList.size(). That proves the list loads through getLoader after the rename. It should also confirm that the tab status still arrives from the arguments: on the agree tab, tapping confirm triggers an agree and then a reload, and on the contract tab it opens the contract screen. Finally, it should check that toggling the switch, on a failed call, flips the row back after the delayed redraw.